A sign-in prompt can leave something behind. Suppose a player opens the scores scene, taps the global high score bar, cancels the sign-in prompt, and then leaves with Back. On the next start, tapping Google sign-in on the Welcome scene can then do whatever that old prompt was meant to do, instead of just signing in. The Welcome sign-in on a fresh start should only sign the player in. It should not start any other activity. Our tests should pin this down and should not hide it by clearing the state themselves.

The action a sign-in prompt should carry out after sign-in is kept in the static AppConsts.GOOGLE_BEFORE_SIGNIN_ACTION. Statics outlive an activity, so a prompt that is cancelled and never answered leaves its value set. The next time the Welcome scene's googlePlusLoginSprite signs someone in, the stale action probably fires. ListScenesTest masks this today: its @Before sets the field to 0 before every test, as its comment says a new process would. A real restart within the same process does not do that.

I could clear the field on every way out of a prompt: Cancel, Back on the prompt, Back on the owning scene. That means chasing each exit, and any path I miss brings the bug back. The simpler invariant is that a new start shows no prompt, so nothing can legitimately be waiting. I'll reset the field to 0 in DotsGameActivity.onCreateScene, before the WelcomeScene is returned. Then the test's @Before has to go, so the suite exercises the app's own reset rather than its own.

The new test in ListScenesTest opens the score scene, taps globalHighScoreBar, cancels the child prompt and presses Back. It then starts again and taps googlePlusLoginSprite. It asserts the user is signed in and that no activity was started for result. Back in these tests now goes through game.back() rather than activity.onBackPressed(), because I'm dropping the activity's onBackPressed override that called handBackToScene. Back handling is left to the key path, and the other test files move to game.back() the same way. Before settling on that, I still need to confirm that onKeyDown alone covers every scene that used the override.